The dialogs and panels each read their own control flag from a different place: several fields on Constants, plus Switches. One panel already uses the stop flag on LoggerFactory. This scattering makes the guarded branches hard to follow and easy to get out of step. PropertiesDialog should follow the same single shared flag as the rest of the dialog code, so that one setting governs all of these branches.

PropertiesDialog reads Constants.configFlag in three places. Two are when it sets and saves items for an expanded shape: a nonzero value makes it also fill or save primaryPanel, secondaryPanel and tertiaryPanel from the head, tail and footer. The third is in updateTabs, where the value is copied into a local flag. The purpose of configFlag is unclear, but it plays the same role as configFlag, FLAG, flag, controlFlag, limitFlag, guard, counter and the others elsewhere. Those are being moved onto com.lorrodor.shasta.util.LoggerFactory.stopFlag, which SizeChooserDialog already reads. I'll point all three reads here at that field. I'll keep the fully qualified name, as the other dialogs do, rather than add an import, probably to avoid clashing with any other LoggerFactory in scope.

The conditions keep the same form (!= 0) and the same bodies, so the only change is which field decides them. One thing to keep in mind is that SizeChooserDialog and ModeChoicePanel now increment stopFlag itself. That means its value can change at runtime and is no longer private to one dialog. A test should check that with stopFlag at zero, setting and saving an expanded shape touches only singlePanel and secondaryPanel, and that updateTabs behaves as before. Whether Constants.configFlag still has readers, or can go, needs a project-wide look.